The Moshi JSON adapters for the arena game blocks, such as the orbitals block, report bad input through helpers imported from androidx packages, `k_2.m` and `a_2.l`. The names say nothing about their purpose, and the packages have nothing to do with JSON. I want these adapters to report null and missing required properties through project-owned, readable error handling. The error behaviour must stay the same: every problem is collected and thrown together in one exception.

Right now `fromJson` in the orbitals block adapter collects problems in a `Set<Throwable>`. When `movement` is explicitly null, it calls `k_2.m` and sets `movementWasNull`. After `endObject`, it calls `a_2.l` if movement never arrived. Then it throws a `JsonDataException` built with `errors.joinToString("\n")`. Joining throwables only works because their `toString` includes the class name, so the message text is probably noisier than intended. Also, the adapter depends on two unclearly named helpers that live in unrelated androidx packages. I'm moving this to a single `JsonErrorCollector` in `com.dranolio.core.json` with `unexpectedNull` and `missingProperty`. These take the same four arguments (property name, JSON name, reader, current set) and return the updated set. I'm switching the set to `Set<String>`, so the joined message is exactly the collected messages.

I'm keeping the `movementWasNull` guard, so a null value is not reported a second time as missing. The same edit has to go into the rest, guided-movement-time and available-values adapters. The bodyweight toggle adapter also needs it, and that one's reader calls are being moved to the named Moshi methods too. Other adapters that still use the old helpers need a check. Tests should cover three cases: a null movement gives exactly one error, an absent movement gives one error, and several bad fields produce one exception with one line per problem.